The VAST creative parser and its sibling parsers call string helpers through an unclear class, `kotlin.text.a_2`, with opaque method names such as `f0` and `p0` and an unexplained trailing `0, 6` argument pair. Nobody reading the parsers can tell what the "InLine" route check or the XML-snippet extraction does. These calls should use the standard, named Kotlin string functions, with behaviour unchanged.

In `CreativeParser`, both the END_TAG_EVENT and NEXT_TAG_EVENT branches decide whether the route is inline with `a_2.f0(route, "InLine", false)`. That reads as a case-sensitive substring test. The XML-extraction helper finds the start of the element's own tag with `a_2.p0(substring, '<', 0, 6)`. I read that as probably a defaulted overload of last-index-of, where the trailing values fill in the defaults: search from the last index, ignoreCase false. I'll replace these calls with the public Kotlin string `contains` and `lastIndexOf`. For `lastIndexOf` I'll pass the start index, computed from the string's last index, and `false` explicitly. Spelling the defaults out keeps the meaning clear and avoids relying on the `0, 6` encoding.

An empty prefix gives a last index of -1, so the search returns -1. The following `substring(tagStart, end)` then throws, and the surrounding try probably still catches that as before. That needs a quick check. The same pattern sits in `CompanionParser`, `NonLinearParser`, `ImpressionParser`, `LinearParser`, `IconParser` and `CategoryParser`. `ImpressionParser` also trims text through `a_2.I0`, which maps to `trim`, so all of these move together. Tests should pin down several things:
- a route containing "InLine" versus a wrapper route;
- a lowercase "inline", which must stay unmatched;
- an extracted XML string that starts at the last '<' before the element's start column;
- an out-of-range column, which should leave the result empty or null rather than crash.